The hot-start splash page no longer fits the ad SDK's current surface. It still reaches config, the splash ad manager and the stored splash-show time through getter and setter calls. It also starts the splash ad with a container argument and an `isHotStart = false` flag, which wrongly tells the loader that a hot launch is not hot. The SDK now exposes these as Kotlin properties and describes launches as cold or not cold. The page should build against that API and report its launch kind correctly, while behaving as before: back press blocked, interstitial after finish, and state Closed on destroy.

Right now `HotSplashAdLauncherActivity` gets its view from `AdSdk.getAdConfig().splashAdView`. It pushes splash state through `AdSdk.getSplashAdManager()` and records the show time with `AdLocalCache.setSplashAdShowTime(...)`. It calls `AdLoaders.startSplashAd` with `container` and `isHotStart = false`. That flag reads backwards, because this page exists only for returning to the foreground. The SDK side now offers `AdSdk.adConfig`, `AdSdk.splashAdManager` and an `AdLocalCache.splashAdShowTime` property. The new cold splash activity already calls `startSplashAd(adContainer = ..., isColdLaunch = true, ...)`. So this page has to move to the same names or it will not compile.

Renaming the flag to `isColdLaunch` makes `false` mean the right thing for a hot start. I could keep the old getters as thin deprecated wrappers on `AdSdk` and leave this file alone. But then two spellings would exist for one piece of state, and the inverted `isHotStart` meaning would live on. The cold and hot pages should read the same way, so I'll convert this file to match.

Nothing else in the flow should change. The empty back-press callback stays. `onAdLoaded` still keeps a weak reference and reports `LoadSuccess`. `onAdShow` marks `Shown`, stamps the time and stops the progress animation. `onAdFinished` closes the manager, clears the container, finishes and then starts the interstitial. `onDestroy` still forces `Closed` even after `close()`, and it destroys the held ad. I still need to check whether any other callers of the old getters or the old `startSplashAd` parameter names remain. A test should bring the app back to the foreground and check three things: the hot splash launches, the ad shows in its container, and the splash state ends as `Closed` once the page finishes.